The profile screen registers a scroll listener every time its view is created but never unregisters it. After the view is destroyed the listener can still fire with no view attached, and each time the view is recreated another listener is added on top. This wastes work, holds references to a fragment whose view is gone, and keeps stale callbacks running. When the profile view is torn down, its scroll tracking should stop.

Right now the view-creation code adds an anonymous lambda to the ScrollView's viewTreeObserver, and the fragment keeps no reference to it. Without that reference it can never be removed, and onDestroyView just calls super. The comment in onScrollChanged already says the callback can fire when no view is attached, and the null checks there only hide the symptom. I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a nullable field, and remove it in onDestroyView before calling super, then clear the field.

The tricky part is which observer to remove it from. Once a view is attached, its observer is probably merged into the window-level one, so the ScrollView's own viewTreeObserver may no longer be the object holding the listener at teardown. Removing from the activity window's decorView observer is the safer target. An observer can also be dead, and calling remove on it would throw, so I check isAlive first. If activity or window is null, I skip the removal and just clear the reference. A test should check that once the view is destroyed, scrolling no longer calls onScrollChanged, and that destroying and recreating the view several times leaves exactly one active listener.